The fundraiser create detail screen and the clips launch screen get their view models through the generic create<…>() reflection path in the Koin module. These two view models need explicit construction, so their factory registrations should build them directly and keep working as constructors change.

Right now, inside ViewModelModulesLambda, almost every view model is registered with factory { create<X>() }, which lets Koin resolve constructor parameters by itself. For FundraiserCreateDetailViewModel and FundraiserCreateClipsLaunchViewModel that generic path probably stops being adequate, most likely because their constructors need dependencies or arguments that create<>() can't wire. The commented-out "//WAIT" entry next to the clips launch registration suggests this module is already being worked through registration by registration. I'll move just these two to dedicated factory definitions, FundraiserCreateDetailViewModelFactory and FundraiserCreateClipsLaunchViewModelFactory. Each takes the definition scope (this) so it can still call get() for its dependencies. I'm leaving the others on create<>() rather than converting everything at once.

The factory classes need to be written to match Koin's definition lambda type, and I still need to check them against each view model's current constructor. The bindings stay factory-scoped, so each injection site still gets a fresh instance. A module-verification test, or resolving both types from a started Koin context, should confirm they resolve without errors.